The composable lambda that draws the PIN button label ("Unlock" or "Save PIN") calls composer methods with opaque one-letter names, so nobody can tell when it skips. The composer calls should read by what they do, matching the rest of the codebase.

Right now ButtonLabel.invoke reads the changed flags from the third argument and passes `changed & 1` together with `(changed & 0x11) != 16` to `composer.S`. When that returns true it draws the text through `T.b1_2.b`, choosing "Unlock" or "Save PIN" from `$isUnlock`. Otherwise it calls `composer.V()`. The comment explains the mask, but `S` and `V` say nothing. The same pair appears in other composables, such as SeasonTitleComposable, ButtonRowContent and CategoryToggleContent. Those are moving to `shouldExecute` and `skipToGroupEnd`, so this file should use the same names.

I am only renaming the two calls. The arguments, the mask and the text stay exactly as they are. That means the label is still skipped only when the masked bits equal 16. The rename has to match the composer type's declarations, which are probably updated in another file. A test only needs to confirm that the label still renders and still skips under the same flags.